The settings click handler reads shared preferences through `SPUtils.sp` and posts its confirm dialog via `MyApp.handler`. Other screens use different names for these same members (`sharedPreferences`, `sp`; `handler`). That makes the code hard to follow. The settings delete-account path should read the login token and phone, and schedule its dialog, through the single agreed naming, just like every other caller.

Right now this listener reads `tokenid` and `userPhone` from `SPUtils.sp`. An empty token sends the user to `LoginMainAct`. Otherwise it posts a `CustomDialogTask` on `MyApp.handler`, and that task carries a `SettingDialogRunnable` of kind 1. The project is converging on one name per shared member. Preferences become `SPUtils.preferences` everywhere, as the image, video, text fragments, `MainAct` and `SettingAct` show. The main-thread handler becomes `MyApp.mainHandler`. This listener has to follow, or it won't compile once the old members go away. I'm only renaming references, so the logic stays as it is. That covers the empty-token check, rereading `userPhone` on every click, and the `getInstance()` call that sits between the two reads. The comment about where the dialog is queued also needs to say `mainHandler`.

I'll leave the odd ordering alone: the first read happens before `getInstance()` is called. I should probably check that `preferences` is initialized by then, as `sp` presumably was. A test should show that an empty token opens login and a non-empty one posts the dialog on the main handler.